Intent extras across the lite app's activities are passed and read using string literals such as "id", "equipments", "onResult", "finish", "contractCIL" and "section", each typed separately at every call site. A typo in one place would silently break a screen-to-screen handoff, such as the confirmation screen telling its caller to close. Every activity, including the readings confirmation screen, should use one shared definition for each extra key and result value. Behaviour should stay the same while sender and receiver are guaranteed to agree.

Right now ReadingsActivity reads the contract id with getStringExtra("id") and the equipment list with getSerializableExtra("equipments"). When the user confirms, it returns a result intent with "onResult" set to "finish". SubmitReadingsActivity checks that same pair in onActivityResult to close itself as well. Nothing but matching literals ties the two ends together. OpMenuActivity and ConfigurationActivity have the same problem with "contractCIL", "section" and the section names.

I'm moving the keys to named constants. The "id" and "equipments" keys are read here from the commons ExtraConstants, probably because the commons code also sends them, so they belong with the shared layer. The result handshake uses the lite app's Constants, EXTRA_ON_RESULT and INTENT_FINISH, because the lite activities also use them. I won't add a local constant class to this activity. A third definition would bring back the drift I'm trying to remove.

The constant values have to stay exactly the old strings. Whoever starts this activity probably still needs a look to confirm it sends the extras under the same ExtraConstants keys. SubmitReadingsActivity calls equalsIgnoreCase on the "onResult" extra, so a result without that extra would throw. Keeping the key identical on both sides matters. A test should start ReadingsActivity with the id and equipment extras, confirm the submission, and check that the caller receives RESULT_OK with the finish value and closes.